The settings row view that the backup row builds on is getting a new configuration API for setting the icon, icon size, subtitle and subtitle colour. Today the backup row and other Kotlin callers assign these as properties, which the reworked view probably no longer supports, so they stop compiling. Every backup state (never created, offline, uploading, saved) should still show exactly the same icon, title, subtitle, colours and progress bar as it does now.

BackupView configures its inherited row through Kotlin property syntax. It assigns `iconSize` in init. In `setNoneBackupView`, `setOfflineView` and `setSavedView` it assigns `icon`, `subTitleColor` and `subtitle`, and the uploading state sets `subtitle = null`. `setTitle(...)` is already an explicit call, probably because it takes a string resource id. Property assignment only works while the parent keeps a getter and setter pair Kotlin can treat as a property. The parent's API is changing, and callers elsewhere are moving to explicit setters, for example `setTitle(...)` on the phone-number and Google-account rows in AuthMethodActivity. So I'll switch BackupView to `setIconSize`, `setIcon`, `setSubTitleColor` and `setSubtitle` rather than try to keep property access alive in the parent.

The arguments stay exactly the same: the same drawables, the same colour resources, and the same strings from `getContext().getString`. The null subtitle also stays for the uploading and saved states, so `setSubtitle` must accept null. `isEnabled` comes from View and stays a property. `hideIcon()` and `manageProgressBarVisibility` are untouched. Other Kotlin users of the row still need a look to see whether they assign these properties too. A test, or a screenshot check if one exists, should confirm that each of the four states renders the same icon, title, subtitle text and colour, enabled flag and progress bar visibility as before. It should also confirm that a null subtitle still clears the text.